Across the fragments and dialogs, every view lookup is wrapped in an explicit cast to the widget type, such as Button, ImageView, TextView, SeekBar, CheckBox or ToggleButton. The result of findViewById already takes the type of the field or local it is assigned to, so these casts are redundant. The IDE flags each one, and they clutter long blocks of field bindings like the one in RemoteHFragment's onCreateView. I want the redundant casts gone throughout the app so the binding code reads cleanly and the warnings stop. No runtime behaviour should change.

RemoteHFragment's onCreateView inflates R.layout.remote_h and binds about two dozen fields one after another: ivTimer, the massage add buttons, btnLevel, the three mode buttons, head and foot up/down, the preset buttons (btnZg, btnLight, btnTv, btnRead, btnMusic, btnFlat), btnReset, tilt, and lumbar. Each call is written as "(Button) view.findViewById(...)", or "(ImageView)" for ivTimer. After binding, it casts the activity's application to App. The explicit casts carry over from when findViewById returned a plain View. With a compile target where the method is generic, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them as redundant.

The fix is to drop the casts and let inference do the work. The other option, suppressing the inspection, keeps the noise and hides a warning that is correct. Inference only helps when something fixes the target type, which a field or a typed local does here. It would not help where the result is chained, because the type would be inferred as View. In MenuFragment the lookup is split across two lines ("convertView" then ".findViewById"), but it is still a plain assignment to a typed local, so it works the same way. In SettingsFragment, rgSelectBed.findViewById(checkedId) goes into a RadioButton local, which is also fine. The "(String) radioButton.getText()" cast there is a different matter, since getText returns a CharSequence, so I leave it alone. The "(App) getActivity().getApplication()" cast is also needed, because getApplication is not generic, and it stays.

The casts add no runtime safety. A generic findViewById still makes an unchecked cast at the assignment, so a type mismatch between layout and field still fails at that line with a ClassCastException, just as before. Null results behave the same. This is why I treat the change as purely mechanical. I do need to confirm that the project's compileSdk is one where findViewById is generic. Otherwise nothing compiles, and that needs a look in the build configuration. Dialog.findViewById in MsgConfirmDialog also has to be generic there.

The same cleanup applies to every screen with these blocks: AngleFragment (including the RoundProgressBar fields), MenuFragment's row adapter, SleepFragment, MsgConfirmDialog, SettingsFragment including versionInfo, AlarmSettingsFragment with its day ToggleButtons and snooze TextViews, and probably more fragments not yet covered. I keep the surrounding comments, such as the note on the angle maxima, the dialog's cancel behaviour, and the bed-code labels, exactly as they are.

There is no new logic to test. What matters is that the build compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and binds. A quick instrumented or manual pass that opens each fragment and the confirm dialog would catch any field whose declared type disagrees with its layout.